The settings menu and many other UI classes fetch localized text with bare numeric phrase IDs such as 356, 767, 3435, 357 and 1325. Nobody reading the code can tell which text will appear, and a typo or a renumbering in the phrase table goes unnoticed. Every such call should name the phrase it means, for example network configuration, ethernet configuration, security setup, status or reset settings. The text shown to users must stay exactly the same.

In the settings menu model, the top-level entries get their labels from PhraseTags.getPhraseText with literal integers. The network entry uses 356 when DeviceNetworkCapabilities.supportsWlan() holds and the vendor wifi property is true. Otherwise it uses 767. Security, status and reset use 3435, 357 and 1325. The numbers carry no meaning at the call site, so a reviewer cannot check that "statusStg" really gets a status label. The same pattern appears in other models and properties: the network setting model, status messages, admin login, refresh rate, band config and more.

I want named references on PhraseTags and not a local enum or per-class constants. PhraseTags is already the single lookup point, so the names belong next to the table. Then every caller shares one mapping. The names I use must resolve to exactly the current IDs: NetworkConfiguration for 356, ETHERNET_CONFIGURATION for 767, SECURITY_SETUP for 3435, Status for 357, RESET_SETTINGS for 1325. The names mix casing styles, and I keep whatever PhraseTags defines rather than renaming anything here. The other files get the same treatment, and ETHERNET_CONFIGURATION is shared with the network setting model.

Behaviour must not change. The WLAN condition, the line numbers 0 to 3, the keys and the flags all stay as they are. A test should check that each menu key gets the same label text as before in both the WLAN-enabled and disabled cases. Ideally it also pins each PhraseTags name to its old integer, so a wrong mapping fails loudly.